The receipts screen, like the other paged solicitation screens, builds its list through an AppUtils paging helper whose name suggests it filters out duplicate items, though here it is used to run each item through a mapper. Every paged screen should rely on one clearly named helper for this.

Today VacationReceiptViewModel builds a Pager with PagingConfig(20, 20, true, 20) and a RepositoryFlowFactory over the RhRemoteDataSource with key 5. It builds a PagingItemMapper(0) and hands pager.getFlow() plus that mapper to AppUtilsKt.distinctPagingItems. The result is built once in the constructor, so every collector of receipts shares one flow instance. The same call appears in ChristmasBonus, Action, both ProfitSharing models, PriviTia, Account, Vacation, VacationAllowance, Uniodonto, Income and Payroll.

I will point every one of these call sites at AppUtilsKt.wrapFlow with the same arguments, rather than keep the old name as an alias, so there is a single entry point. Nothing else around the call changes. I still need to check whether distinctPagingItems ever dropped repeated items. If it did, this is a change in behaviour and not only a rename. A test should collect the receipts flow and check three things: each item comes out through the mapper, the count and order match what the pager loaded, and one flow instance is shared across collectors.